The message list in chats has drifted away from the message model and the buddy manager. Chat entries use field names that don't say what they hold. Edits land in the wrong place, so an edited message doesn't show its new text or appear as edited. Reopening a chat asks for history since a message id where a time is expected. Sender names don't show the user's nickname for his own messages. Debug commands in chat "1" and delivery-status updates need to check the right parts of a message. The list should show, update and reload messages correctly.

Today the adapter routes everything through session.getMessenger(). It resolves names there, loads the newest batch with getHistory().load(chat, 0, 50), and on resume asks getMessagesSince(chat, last.getId()). The since-query in the store is keyed by a Date, so passing an id is wrong. The entry also has getDate, which unboxes the time and throws if it is null. The edit handler writes the new content with setPhoto and then calls setSent(true), which says nothing about an edit. The loaded-messages event is read through getHeader and getItems, names that hide that they are a buddy and a list of messages.

The root cause is ChatEntry's naming. Its constructor slots are called text, sender, photo, read, sent and order, but what they actually hold is sender, receiver, content, system, edited and reply id. The adapter uses getText() both to match the username for status updates and to match the "log", "remlog" and "cert" commands. One getter can't be both sender and body, so one of those checks is comparing the wrong field. I'm renaming the entry to from, to, content, system, edited and replyId instead of patching each call site, so that every caller reads what it means. The status loop then skips on getFrom(), the commands test getContent(), and an edit sets setContent plus setEdited(true). The adapter's comment still says the content goes into the photo field and the entry is marked sent. That wording no longer matches, so I should reword it to the edit.

For the data side I'm dropping the messenger and going to session.getBuddyManager().getMessageManager(). Resume uses getHistory(chat, last.getDate()). The first load uses loadMessages(chat, 0, 50), where 0 as the before-id means "the newest", in line with the store's loadMessages contract. resolve now returns the account nickname when the name is the user's own and otherwise the buddy's display name. Whether getBuddy can return null for a sender who isn't a buddy still needs a look. The event getters become getBuddy and getMessages, and MessageActivity has to follow, along with its typing check moving to isFlagged. Every other ChatEntry and Sink caller, such as getReplyInfo and removeMessages, needs updating in step.

Tests should check several things. An edit event updates the row's content and the edited flag and leaves the rest alone. "log" typed in chat "1" triggers the dump whoever sends it, and the message is not appended. Status updates skip entries whose sender is the status's user. A resume passes the last entry's time, not its id. Finally, resolve gives the nickname for the user's own name and the display name for a buddy.